On the CXT shipping screen, scanning quickly can send the wrong data. The background request reads the current CXT and package number when it actually runs, not when the scan happened. A second scan that arrives first can swap in its own values, so a carton may be recorded against the wrong CXT or package. The request threads also never finish: each scan leaves a thread running, and the count keeps growing during a shift. Each scan's request should use exactly the values from that scan, and its worker should end once the reply has been handed back.

Right now `GetShippingThread` receives the scanned input in its constructor and stores it in `InputStr`, but `run()` ignores it. It reads the activity fields `TruckOrder` and `PackageID` at run time instead. When the operator scans again before the previous thread starts, the first request carries the second scan's values. The comment above the type 0 call even says the thread reads the field rather than its argument. On top of that, `run()` calls `Looper.prepare()` and, after sending its message to `handler`, calls `Looper.loop()`, which never returns. So every scan leaves a live thread behind. The two other worker threads further down end the same way, with `handler.sendMessage(mess)` followed by `Looper.loop()`.

For the data, I capture the CXT number into a new field in the constructor, copied from `TruckOrder` at creation time. For type 1, I use `InputStr` as the package number rather than reading `PackageID`. I still need to confirm that every type 1 caller passes the package ID as the constructor argument. For type 0 the caller passes `TruckOrder` anyway. Copying the field in the constructor covers both types, so I don't depend on what each call site passes as the input. I'll also update the comments at the call site and in `run()` so they describe the new behaviour.

For thread lifetime in `GetShippingThread`, I simply drop `Looper.loop()`. The reply goes through `handler`, which probably belongs to the activity's main thread, so the worker has nothing more to wait for. In the other two threads I call `Looper.myLooper().quit()` just before the existing `Looper.loop()`. The loop then sees the quit and returns straight away, and the thread ends. That is a smaller step than restructuring those bodies. One thing needs a look: `quit()` discards anything still queued on the worker's own looper. If those threads post work to a handler or toast bound to that looper, it would be lost.

A test should pin down ordering. Trigger two scans in quick succession with the first thread delayed, and check that each `GetShippingByInv` call carries the CXT and package from its own scan. It should also scan repeatedly and check that the number of live threads returns to its baseline after each reply. That should hold for all three thread types.